The three trailing flags of the checkout-bill (结账单) printing call carry different, misleading names at each level. The bill builder's first argument is even called a printer name when it receives an order ID. Anyone wiring up a print has to guess what each flag means. Each flag should be named after what it really controls, consistently from caller to builder, with printing behaviour unchanged.

Right now `generateJieZhangDan` takes `OrderUID`, `qianxiang`, `payable`, `all` and `byPerson`, and passes the last three in order to `jzd.generate`. That abstract method calls the same slots `printPrice`, `isOrder` and `selectItem`, and names its first parameter `printerName` although it gets the order ID. `QianTai` adds `displayPrice`, `addChaoPinDan` and `needPrintDeposit`. So one positional flag ends up with three unrelated names. The slots actually mean reprint, delivery and supplementary.

I am renaming them rather than reordering or regrouping, so every existing call keeps its meaning and no behaviour shifts. I align the `JieZhangDan.generate` signature and the `QianTai` wrappers too, and drop the stale note about `needPrintDeposit`. The concrete `JieZhangDan` subclasses probably need their overrides renamed as well, which still needs a look. A test should pin down that the single-flag `printJieZhangDan(orderid, x)` still delivers `x` as the last (supplementary) argument, with reprint and delivery false.